The dialog and navigation helpers in the base navigation activity have names that mislead. The queue helper does not advance to a "next" dialog: it re-shows the head of the queue and leaves it there. Worse, the level-up helper's name appears to be reused by the rank screen for its "load more ranks" paging, so a level-up event there probably triggers paging instead of the level-up popup. The queued-dialog, level-up and top-up helpers should have distinct, accurate names, and the rank screen should show level-ups correctly.

NavActivity keeps a pendingDialogs queue. showNextDialog does nothing while the activity is paused. Otherwise it peeks at the head without removing it, so calling it twice shows the same dialog again. The dismiss listener, RemoveDialogListener, removes the stored dialog and calls it again, and onResume calls it as well. "Next" suggests it advances through the queue, but it does not. The same file has a package-level showLevelUpDialog, which the event handler calls when the event contains 11, and which ShowNavRunnable and HideNavRunnable call when the intent extra "pop_lvup" is set. RankActivity declares its page loader as an @Override public final showLevelUpDialog. So within RankActivity that name means "fetch the next page", not "show a level-up". The collision is the real problem.

Renaming the base methods and the rank screen's loader is cleaner than adding a guard in RankActivity. I plan showQueuedDialog, showLevelUpPopup and openTopupScreen. RankActivity's loader becomes loadNext, probably to satisfy its RankTabListener contract. The popup logic itself stays as it is: no type five mail means nothing is shown, and the mail params are read as the level. Every caller has to move with the names: RefreshListClickListener, ShowNavRunnable, HideNavRunnable, RemoveDialogListener, topup, onResume and the event handler. The comment above addDialog's show/dismiss pair also needs the new name. Any other subclass that overrides these names still needs a look, because a missed override would silently stop overriding.

A test should check that a level-up event on the rank screen shows the level-up popup and sends no paging request. It should also check that the queue still shows its head after resume and advances only when a dismiss removes the dialog. Finally, confirming a top-up should still open the top-up screen.